In MainActivity, the pickup-time label is set to the literal "Now" by wrapping the string in String.valueOf. This happens in every branch of the switch on carType, in the default branch, and again after the iterator loop that removes entries. Wrapping a string that is already a String adds nothing, clutters the code and gets flagged by static analysis. Please clean these calls up so the label is set directly. The text the user sees and the behaviour for every car type must stay exactly as they are.

Right now the switch on carType has a case for each vehicle label: "Car", "MPV", "MiniBus", "Coach", the "Go" variants, the Passenger and Wheelchair counts, the BlackCab sizes, "EVCar" and others. It also has a default branch. Every one of these does the same thing: it calls textView_pickupTime.setText(String.valueOf("Now")) and then breaks. Further down, after the loop that calls iterator.remove(), and just before the isAdvancedJobSet check, the same call appears once more. The argument is already a String literal, so String.valueOf on it returns an equal string and does no useful work.

The trouble is noise, not wrong output. Linters and IDE inspections flag a redundant String.valueOf, and with around fifty copies inside one switch the warnings drown out anything useful. Readers also get nudged toward thinking a conversion happens when none does. That is the whole reason for the change: the wrapper serves no purpose.

I will pass the literal straight to setText at every place the wrapped form appears, the switch cases, the default, and the later call, and change nothing else. The switch itself points to a bigger cleanup. Every case does the same thing as the default, so the whole block could become a single setText("Now") call. I am not doing that here, on purpose. The cases probably mark where per-type pickup times may later differ, and removing the structure is a larger, separate decision. Keeping this edit to the redundant wrapper keeps it mechanical and easy to review. Moving "Now" into a string resource would help localisation, but it would also change how the value is resolved, so that is another task too.

On behaviour: the String.valueOf(Object) that matches a String argument returns the argument's own toString(), and for a String that is the same string. TextView.setText(CharSequence) gets the same text either way, so nothing changes for a null carType path or a carType that matches no case. The default branch still sets "Now" just as the cases do. Case labels with spaces or plus signs, such as "Go Mini", "Go +" and "Wheelchair+1", are untouched because only the argument to setText changes.

Nothing else depends on this. The calls have no return value anyone uses, and the surrounding logic is left as it is: the iterator removal, the isAdvancedJobSet branch and the visibility change on imageButton_checkOrderAvailability. No imports are affected, since String is in java.lang. I should search the rest of the file for any remaining String.valueOf of a literal so the cleanup is complete. I will not change uses that convert real numbers or objects.

There is not much new to test. A reasonable check drives the code path for a few carType values, for example "Car", "EVCar", one with a space like "Go Mini", and an unknown value that reaches the default. It would then assert that textView_pickupTime shows "Now" afterwards. A second assertion covers the later reset path and confirms the label is "Now" once the iterator loop has run. These tests pin down that the visible text is unchanged, which is the only thing that matters here.